Several Swing GUI tests each carry their own copy of the same helpers. One runs a callable on the event thread and returns its result. One polls until a lookup yields something. Another finds a visible JOptionPane, reads its message and dismisses it. The copies drift apart. Polling limits differ, for example 100 tries in one test and 300 in another. Some copies forget to assert that the wait succeeded, so a timeout shows up later as a confusing null failure. The wanted outcome is that these tests share one set of event-thread, wait and message-dialog helpers. Every wait should fail clearly, with a stated reason, when it times out.

This experiment test defines a private `onEdt` that wraps `SwingUtilities.invokeAndWait`, capturing the result and rethrowing any exception. It also defines a private `await` that polls up to 100 times with a 100 ms sleep and returns null when nothing turns up. To check the error message, it walks `Window.getWindows()` for a showing `JDialog` that holds a `JOptionPane`, using `all` from `JFrameDesdacToolJobsTest`. It then reads the pane's message on the event thread and sets `OK_OPTION`. Afterwards it waits for the enabled button on `JDialogTransientSimulationProgress` and checks the result with a separate `assertTrue(released != null, ...)`.

The same code appears almost verbatim in the CTMC transient dialog test. The DataCenter jobs test has its own `components` walker and a 300-iteration loop. The SPN transient test writes its polling loop inline with `AtomicReference`. The weak spot is the pattern of returning null and asserting afterwards. In the message case here, a pane that never appears would give a NullPointerException rather than a clear failure.

`JFrameDesdacToolJobsTest` already exports `all`, so I make it the shared home. It gets a public static `onEdt`, an `await(timeoutMillis, failureMessage, callable)` that fails the test itself on timeout, and a `closeMessage()`. `closeMessage()` finds the showing option pane, dismisses it and returns its message as a string. Putting the timeout and reason in the signature makes each call state what it waits for, and it drops the dangling assert. I considered a new shared utility class, but reusing the test that already provides `all` keeps each caller's change to static imports from that one class.

In this file the message check becomes `assertEquals("No metric to evaluate", closeMessage())`. The progress-dialog wait becomes `await(10000, "the progress dialog stays locked", ...)`, and its returned value is no longer needed. The `assertTrue` import, the `JDialog` and `JOptionPane` imports, `Callable` and `AtomicReference` all go. `SwingUtilities` stays because `invokeLater(engine::executeExperiment)` still uses it. The teardown also still calls `onEdt`, which now comes through the static import.

The other callers change the same way. The CTMC test keeps `AtomicReference` for its panel holder. The DataCenter test switches to `all`. The SPN test uses `await` and `onEdt`.

One edge case is `closeMessage` reading the message. The old code used `String.valueOf(pane.getMessage())` on the event thread, and the DataCenter test read `getMessage()` off it, so the shared helper should keep the string conversion and do its work on the event thread. The tests themselves pin the behaviour: the exact message texts, the button becoming enabled within the timeout, and definition "D" still being "3" afterwards.